ShowItemBinding2 sets its title and button label through a project-local `adapters.TextViewAdapters` helper and extends `ShowBindingBase`. Neighbouring binding classes are being moved onto the AndroidX data-binding text adapter and onto different base classes. This binding should follow the same conventions: the same text-setting behaviour through the standard adapter and a matching base class, so the bindings stay consistent and the local adapters can eventually go.

Right now executeBindings in ShowItemBinding2 calls `TextViewAdapters.setText` twice. Under mask 0x1c it sets titleText from presenterCategoryDescription. Under mask 0x18 it sets mboundView7 from buttonLabel, next to the two `ViewUtils.setVisibleOrGone` calls. The sibling bindings (article, video, text row, video card) are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I make the same swap here and replace the import. I keep the dirty-flag masks and the `ViewUtils` visibility calls as they are, so the conditions for each update do not change. I leave `ViewUtils` alone rather than folding it into some other helper, because its behaviour is project-specific.

The parent class moves from `ShowBindingBase` to `CategoryItemBinding3`. The constructor still calls super with the bound views, and I still need to check that `CategoryItemBinding3` exposes `titleText` and the other fields this class uses, with compatible types and constructor arguments. One edge case needs a look: the AndroidX setText skips the update when the text is unchanged and treats a null value specially. A test should confirm that titleText and mboundView7 show the presenter's category description and button label after binding. It should also check that a null value clears the text without crashing.